On the category detail screen, a pull-to-refresh does not split restaurants into online and offline the way loading the next page does. A refreshed list should be split in the same way. A refresh with no response should still clear the list.

In processData, a refresh returns restaurantResponse at once. Only the append path reaches the restaurants.isNotEmpty() block, which splits the list into online and offline restaurants. So the order after a refresh depends on what the server sends, and it changes as soon as another page is appended. I could copy the split logic into the refresh branch. I'd rather have both paths share it. I keep a single early exit for a refresh with a null response, which still returns null as it does today. Inside the let, a refresh takes the response as it is and an append adds it to stateValue.restaurants.

The order of the checks matters. A refresh with a null response must not fall through to the `?: return stateValue.restaurants` fallback, or the old list would stay after a refresh that failed. A refresh with an empty list now skips the split block, and what it returns then depends on the code after that block, which I still need to check. A test should cover a refresh with mixed online and offline restaurants and check that the result is split. It should also check that a refresh with null gives null, and that an append with a null response still keeps the current list.